Running face detection before anyone has been trained crashes the recognizer. No label file exists yet, so the label list is unset, and building a result fails. Detection should still report the detected face boxes, with no name attached until a person has been trained.

Today `labels` starts out null. The load step assigns `instance.labels = AppDirs.readLabels("label", context)` inside a try block. Per the existing comment, a missing label file is only logged, so `labels` keeps its prior value, which on a fresh instance is null. Later, for each detected face, the code builds a `Recognition` with `labels.get(0)`, on the assumption that exactly one person has been trained. Before the first training that call throws, so a fresh install crashes as soon as a face shows up.

I'll initialize `labels` to an empty `ArrayList`. When the list is empty I'll pass a null title instead of calling `labels.get(0)`. Keeping the default as an empty list rather than checking for null everywhere means other users of `labels` also see a list that is never null.

Passing a null title probably means the display and saving code need to accept it, so that needs a look. A test should confirm that detection with no label file returns a result with a null title and does not crash, and that after training the first label is used.